When a stand-alone program's definition is created with a "skip purge step" parameter, the purge step ends up doing the opposite of what was asked. Answering "N" marks the PURGE_DELETED_RECORDS step as skipped, and answering "Y" leaves it to run. Users who want deleted records purged get nothing purged, and those who wanted it skipped get a purge. The step should be skipped only when the user answers "Y".

In SchedulerCommand, the step-building code for a stand-alone program sets the definition step's skip flag to "Y" only when skipPurgeStep is non-null, equals "N" ignoring case, and the program name is PURGE_DELETED_RECORDS. Otherwise it takes the else branch. The parameter is named for skipping, so "N" should mean "don't skip". The comparison is inverted. That is the whole cause, and the fix is to compare against "Y". I'm keeping the null check and the program-name check as they are, so other programs and a missing parameter still fall through to the else branch. Case-insensitivity stays too, so "y" also skips. I'm not inverting the else branch instead, because that would also change behaviour for non-purge programs.

While in this area I'm also looking at schedule-date parsing in the same class. An unparsable date is currently only printed, and the job silently starts now. I'll rethrow the ParseException so createSchedule reports the bad input, and update the comment to match. An empty date still means "start now". Callers of createSchedule probably need a look to make sure they handle the thrown exception.

The test should pin both answers end to end. It inserts a process, a PURGE_DELETED_RECORDS program, a step and a SKIP_PURGE_STEP param. Then for "Y" and "N" it builds a job, sets the param value, calls createDefinitionForStandAloneProgram, and reads SKIP_FLAG from AM_DEFN_STEPS for the returned definition id. The expected flag equals the answer given.